Several backend tests give misleading results. Whether a stored item exists is judged from the `success` flag of `getItem`, which probably says the call ran, not that a value is stored. So the check that favourites are gone after a user switch, and the wait for the device-posted marker, may not test what they claim.

The expired-token test still turns on debug logging and prints a debug dump. The Salto lock used by the wake-up test is set up and torn down by hand.

The tests should check real stored values, print no debug noise, and set up their lock the way the other tests do.

Today the test class keeps a `SaltoLock` field. The wake-up test fills it by constructing a SPACE-type lock and calling `bringIntoRange`, and the `@After` method calls `takeOutOfRange` before `host.stop()`. Two places ask `getItem` and look only at `getBoolean("success")`. One asserts that favourites are gone after Bob logs in. The other, in the login helper, waits until `SAM_DEVICE_DETAILS_POSTED` is present. The expired-token test switches on `setDebugLogging`, runs an extra `sync()`, and prints refusals, the sync result and the app's `logMessage` to stderr before its real assertions.

The core problem is that `success` from `getItem` is the wrong signal for whether a key holds a value. Probably the plugin reports success even when nothing is stored. If so, the favourites assertion fails for the wrong reason, and the posted-marker wait passes as soon as the call answers at all. The value that matters sits in the reply's `data` object under `result`. I'll add a small private `item(key)` helper. It returns that string, or null when `data` is absent or has no `result`. Then the favourites check becomes `assertNull(item("favourites"))` and the login wait becomes `item(...) != null`.

One edge case needs a look. If `getItem` reports a missing key as an explicit JSON null rather than leaving `result` out, `optString(..., null)` may hand back the text "null" instead of null. I'll check how the plugin encodes a miss before relying on the helper everywhere.

The debug block in the expired-token test is leftover diagnostics. It also changes the test: its extra `sync()` runs before the asserted one, so the assertion never sees the first sync after the refresh. I'll drop the logging, the extra sync and the print, so the test again checks that the first sync after login returns three doors and registers the device. Debug logging belongs in the Telmerex test setup, which enables it in its own setup code.

For the lock, I'll switch to the shared `Locks.salto` helper, with the same MAC and key plus a signal strength of -50 and a leading boolean flag. I still need to confirm that `false` means the SPACE kind the test used before. With the helper creating the lock, the field and the manual `takeOutOfRange` in `@After` go away, and the lock becomes a local. That is only sound if the helper or host shutdown takes the lock out of range between tests. I need to verify that, or lock state could leak into the next test.

The tests should pin down four things. A switched user has no leftover favourites item. Login only completes once the posted marker actually holds a value. A server-expired token is refreshed, and the next sync returns three doors with the device registered. The wake-up flow still sees exactly one Salto access event after the door opens.